The bank selection screen in BankPySelectActivity can crash if the user touches the alphabet index sidebar or types in the filter box before the bank list adapter exists, for example while bank data is still loading. These inputs should do nothing until the list is ready.

In onTouchingLetterChanged the only guard is a null check on the letter s. After that it calls adapter.getPositionForSection on the first character to jump the list. filterData builds a filtered list of SortModel entries and then probably hands them to the adapter. Neither path checks adapter. The adapter is probably created only once bank data arrives, maybe via the Handler.Callback, so a touch on the sidebar or a keystroke in the search field before that throws a NullPointerException.

The smallest fix is to treat a missing adapter as "nothing to do yet". I extend the existing s!=null condition to also require adapter!=null, and I return early from filterData when adapter is null. Building an empty adapter up front would also work, but it changes setup flow. Early returns keep the current behaviour once data loads. Any filter text typed before loading is then ignored. I should check whether the load path reapplies the current filter. A test should drive both callbacks while adapter is null and expect no crash, then check that filtering and letter jumps still work after loading.